The contact list crashes when it shows an organization whose department list is null, because the row setup assumes the list always exists. Tapping entries can also land on the wrong row, since some entries are not counted when the adapter works out positions. Both should behave correctly.

When getView fills an org row, it calls getDptList().size() directly to decide between showing orgBottomLine or intervalLine. An OrgInfo with no departments may carry a null list rather than an empty one, so that call throws. I add a null guard and treat null like an empty list: the bottom line is hidden and the interval line is shown. I keep this as a check at the call site. Making OrgInfo always return a non-null list would touch code outside this file, and I would still need to look at every other use of getDptList.

The position-counting loop near the top of the adapter increments position only inside its conditional branch. That branch probably covers orgs that have departments, or that are expanded. When an entry fails that check, it adds nothing to position, so every later item maps one slot short for each such entry and clicks resolve to the wrong row. Adding an else branch that increments position makes each entry count for at least its own row. A test should build a list mixing orgs with null, empty and populated department lists. It should render every row without a crash and check that clicking each one resolves to the matching entry.